The CMS member card info collector is out of step with the API continuation package: it still depends on the old top-level fetch function there. It needs to use the package's current entry point so the flow keeps fetching and emitting member card info for a shop.

Right now `getCmsMemberCardMemberInfo(shopId)` builds a cold flow. Each collector runs `fetchCmsMemberCardMemberInfo(shopId)` inside `withContext(Dispatchers.IO)` and emits the result once. The continuation API is moving away from bare top-level fetch functions. The complex-info collector is switching in the same way, to building `ComplexMemberInfoFetcher` and calling `fetch()` on it. So this collector has to follow, and I'm pointing it at `GetCmsMemberCardMemberInfoContinuation(shopId)` while keeping the import in step.

The flow shape, the IO dispatcher and the single emit stay as they are. Only the call inside changes. Unlike the complex fetcher, this name is called directly, with no separate `fetch()`. Its form is unclear: it could be a function or a class. I still need to check that calling it with `shopId` gives back the member info itself and not an object that must be invoked. Otherwise the flow's element type would quietly change for downstream collectors. A test should collect the flow for a shop id, assert that it emits exactly one value of the expected member info type, and check that a second collection triggers a second fetch.